The shared app utility object no longer fits how the rest of the app calls it, so the project does not build. Callers expect the dark-mode flag to read as a boolean question, named arguments to `formatPrice` to be `amount`, `locale` and `withCurrency`, and a facet-map copy whose lists they can edit. They also expect to pass a possibly missing title to `openWebPage`, to combine sport and gender category lists in one call, and to parse a language tag by passing it in. Please bring the utilities in line with those callers without changing any existing behaviour.

Today the companion object exposes a `darkMode` var, a `copyFacetMap` that returns `HashMap<FacetName, List<FacetValue>>`, and an `openWebPage` that requires a non-null `name`. Its `formatPrice(price, currencyLocale, hasSymbol)` formats with the given locale or the device default. For TH, PH and VN it drops the fraction on whole amounts, and it can strip the currency symbol. Several catch blocks call `reportError(e)` as a plain function. Other files are moving to different names at the same time: `reportError` as an extension on the exception, `getAppLocale2()` and `getCountry2()` in place of the `LocaleUtils` calls, and `getThemeColor` in place of the attribute colour helper. This object has to match, or the build stays broken.

Most of the work is renaming, with no change in behaviour. `darkMode` becomes `isDarkMode`. From Java that gives `isDarkMode()` and `setDarkMode()`, so Java readers of the old getter need a look, and Kotlin readers need updating. I rename the parameters of `formatPrice` and leave its logic alone. Positional callers are unaffected, but any call that uses named arguments with the old names has to change. The fallback string still prints a dollar sign followed by the value. The catch blocks switch to `e.reportError()`. That depends on the extension existing and taking the same exception types, which I still need to confirm where it is declared.

`copyFacetMap` is already meant to give the copy its own lists, as its comment says: changes to the copy leave the original's lists alone, while the `FacetValue` elements stay shared. Returning `MutableList` lets callers edit the copy without casting. I still need to check that the body builds a genuinely mutable list for each entry, and not a read-only view, so the wider type is honest. I keep the parameter type as it is so existing callers still fit.

Making `name` nullable in `openWebPage` means every use of `name` inside the function must cope with null. I need to read the body for places that pass it on to something that expects a non-null string, such as an intent extra or a title, and choose a sensible default there.

There are two small additions. `mergeCategories` just concatenates the two lists: sport categories first, then gender categories, with no de-duplication. I keep it that simple because callers only need one combined list. The parameter form of `parseLocale` delegates to the existing extension, so the en-SG fallback for a null tag stays in one place. Without a JVM name the two would clash: both compile to a `parseLocale(String)` method on the same class. So the new one needs `@JvmName("parseLanguageTag")`. The same naming issue explains the `getThemeColorOf` and `getThemeColorOfView` names chosen elsewhere.

For tests, I would check that `formatPrice` under a TH locale prints a whole amount with no fraction and still shows the fraction for a non-whole amount. I would check that `withCurrency = false` gives a result without the symbol and without surrounding spaces. I would check that the copy from `copyFacetMap` can have values added without changing the original's list sizes. I would check that `mergeCategories` keeps order and duplicates. Finally, both forms of `parseLocale` should give the same `Locale`, including en-SG for null.